CompositionListener is written against library types with unclear names (y0.a.a.l, y0.a.a.d) and a method called a. That makes it hard to read and ties it to something other than Lottie's public listener API. It should plug into Lottie's own listener and composition types, with unchanged behaviour.

Today CompositionListener implements y0.a.a.l and overrides a(Object). It casts the argument to y0.a.a.d, and when the result is non-null it calls lottieView.setComposition and then onComposition. The type names don't say what they are. They are probably Lottie's result-listener interface and its composition class, since the value goes straight into LottieAnimationView.setComposition. I'll use the public com.airbnb.lottie.LottieListener with its onResult method, and cast to com.airbnb.lottie.LottieComposition. Then the class reads as what it is and compiles against the library's documented API. A wrapper or adapter would keep the unclear names alive, so I'm not doing that.

The null guard stays as is: a null composition leaves the view unchanged and skips the callback. Other places that still use the y0.a.a names, or call a() on this listener, need a look so they move over too. A test should feed a composition and check that the view receives it and onComposition fires. It should also feed null and check that nothing happens.